The trend list screen still calls old quote-subscription and page-registry entry points on `StockRecord` and `CommodityPage`. The rest of the app has moved to a renamed API: `Sector.setPage`, and subscribe, remove and clear calls on `StockRecord`. The screen must be brought in line so it builds against the updated data layer. Visible quotes should still refresh as before, and pausing the screen should still drop its quote traffic.

Right now the screen's pause handler clears the item listener and calls `StockRecord.stopUpdates()`. The method that loads a visible page checks the login state and records the page range through `CommodityPage.setPage`. It then slices `stockIds` into a sublist, capping the end at the list size, and passes that sublist to `StockRecord.requestQuotes`. Other screens already use `Sector.setPage` and `StockRecord.subscribe*` / `removeQuote`, so these old names need to go here too.

This is a one-to-one rename. `CommodityPage.setPage` becomes `Sector.setPage` with the same arguments, `requestQuotes` becomes `subscribeQuoteList`, and `stopUpdates` in `onPause` becomes `clearPendingItems`. I'm not adding any adapter shim to keep the old names alive, because the other call sites have already been migrated directly. The slicing and capping logic stays as it is. I should check whether `clearPendingItems` fully stops the subscription the way `stopUpdates` did, and whether `subscribeQuoteList` accepts the raw `List`. A test should page through a list whose size isn't a multiple of `count`, confirm the last page is subscribed without going out of bounds, and confirm that no updates arrive after pause.